The unified login screen's strings model drops several fields the feed now sends. These are the title, message and dismiss text for the unauthorized-external prompt, and the label for a restore-purchase button. The app can't show feed-configured text for that prompt or that button until the model carries them.

Today UnifiedLoginStrings holds the login header, sign-up text, website button and unauthorizedExternalButtonText, each with a plain getter. Anything else in the login strings block is ignored when the JSON is mapped. So the unauthorized-external dialog can only get its button text from the feed, and a restore-purchase action has no label. The fix is to add four String fields, unauthorizedExternalTitle, unauthorizedExternalMessage, unauthorizedExternalDismissText and restorePurchaseButtonText, with read-only getters. That matches the existing pattern, and field names matching the JSON keys presumably let the deserializer fill them. I still need to confirm the feed keys match these names.

Older feeds won't send these keys, so every getter can return null. The UI code that reads them probably needs a fallback to bundled defaults, and that needs checking. A test should deserialize a sample block with and without the new keys. It should assert that the values come through and that missing keys yield null without breaking the existing fields.